In OrderRequestDetailsFragment, the local variable holding the "we will calculate your invoice here" text view in the empty-state builder is called `message1`. The name suggests a numbered series that does not exist, which makes the method harder to read. It should have a descriptive name, with no change in behaviour.

The empty-state builder adds a container holding the calculations-in-progress view and the curved arrow to `emptyTextView`. It then creates a MaterialTextView with the invoice-calculation string, dark purple text, wrap-content layout params, the semibold font and padding, adds that too, and returns `emptyTextView`. The text view sits in `message1`. There is no second message, so the numeric suffix is misleading noise. I'm renaming it to `messageView`, which says what it is: the view that carries the message. It also reads alongside the neighbouring view variables such as `container` and `curvedArrow`.

The variable is local, and apart from its declaration its only use is the `addView` call. Nothing outside the method can refer to it, so no other code needs updating. Behaviour, styling, layout and view order stay identical. No new test is needed, and a successful compile is enough confirmation.